The forgot-password screen sends the phone and new password to the reset endpoint but never includes the SMS verification code the user typed. This means the server cannot check it. The screen's countdown timer also keeps running after the activity is destroyed. The code should be submitted with the reset, and the timer should stop when the screen goes away.

Right now the LostPassword request in ForgotActivity builds its RequestParams from mForgePhone and mForgePw only. The mForgeCode field is filled in but ignored. The reset therefore goes through without the verification code ever reaching UserController/LostPassword. I am adding a "code" parameter taken from mForgeCode's text. The register screen needs the same thing for its Register call, so both flows send the code the same way. Whether the server actually rejects a missing or wrong code is its concern, and I still need to look at that.

The other problem is timeCount, the CountDownTimer that drives the resend button. It is never cancelled. If the user leaves mid-countdown, it keeps ticking and touches views of a finished activity. Cancelling it in onDestroy is the simplest place, and RigisterActivity gets the same override. A test should confirm that the reset request carries the code value and that destroying the activity mid-countdown triggers no further tick callbacks.